Infuser infuse recipes fail to sync correctly over an ordinary network buffer. The write side puts nothing on a plain FriendlyByteBuf, yet the read side still expects eight ingredients and a double, so the reader falls out of step with the stream. The eight item ingredients and the chocolate mixture amount should be written for any buffer, so recipes reach clients intact and match what the reader expects.

Right now InfuserInfuseRTRecipe's serializer writes everything in m_6178_ inside the `buf instanceof JEIUtils.JEIByteBuffer` branch: the eight ingredients in0ItemInput through in7ItemInput, then the chocolate_mixtureinNumberInput double, then the output stack through writeItemStack. For a plain buffer nothing is written. The existing comment says m_8005_ still reads the eight ingredients and the double regardless of buffer type, so a normal sync leaves the reader consuming data that was never written. The fix is to move the eight toNetwork calls and the writeDouble out of the branch, ahead of it, in the same order, and leave only the output stack under the JEIByteBuffer check, since according to the comment m_8005_ reads the stack only from that buffer type. I'd rather not force every caller onto a JEIByteBuffer; the plain path should work without one.

The same mismatch probably affects the Boiler, Solidifier, Mixer, CoalGenerator and Freezer serializers, so I'll fix them in the same way. Field order has to match what m_8005_ reads, and for the Solidifier and Mixer that means the numbers come before the stack. A test should write with m_6178_ to a FriendlyByteBuf over a fresh Unpooled buffer, read it back with m_8005_, check that no readable bytes are left, and check several values, for example in7ItemInput and the 1000 mixture amount.